The purchase flow test depends on what earlier tests left behind. The purchase manager is a singleton, so the test can get a manager started for an earlier activity instead of the one it just built. The test should always start from a fresh manager for its own activity.

PurchaseManager.getInstance() hands back a static instance. Static fields live on across tests run under the same runner, and other setup may also reach the manager before this test. So requestResultReachesTheListener can get a manager tied to an older MidletActivity, and the request may never reach the listener it sets. I could add a reset method to PurchaseManager, but that puts test-only API into production code. Instead, in the test, right after building the activity, I set the private static "instance" to null with ReflectionHelpers.setStaticField. The next getInstance() then starts a manager for this activity.

The reset has to come after setup(). Anything that creates the manager during the activity's startup would otherwise fill the field again with the same stale result, or the next call would build against no activity. The field name is a string, so renaming the field would break the test at runtime, not at compile time. The test still checks the same thing: a request's result reaches the listener that was set.